The coroutine and lambda classes return or pass several different "unit" values: an `app.core.Unit.instance` in some places and an unclear `W3.m_2.a` in others. They should all use Kotlin's standard `kotlin.Unit.INSTANCE` so that values stay consistent and interoperable with Kotlin callers and the coroutine machinery.

In this file, `FetchManifest.invoke` casts its first argument to a `CoroutineScope`, builds a fresh lambda through `create`, and starts it by calling `invokeSuspend(Unit.instance)`, where `Unit` is imported from `app.core`. Many sibling classes do the same thing, and the Function2/3/4 lambdas in the UI code return `W3.m_2.a` as their "no result" value. Kotlin code that checks for `kotlin.Unit` by identity, or casts to it, will not treat either of these as the real Unit. So I am switching every use to `kotlin.Unit.INSTANCE`.

Here that means swapping the import for `kotlin.Unit` and changing `Unit.instance` to `Unit.INSTANCE`. The rest of `invoke` stays as it is. I am not keeping `app.core.Unit` around as an alias, because two singletons invite the same mismatch again. The other files that reference `W3.m_2` or `app.core.Unit` need the same edit. After that I still need to check whether either class is used anywhere, and delete it if not. A test should check that `invoke` passes, and the lambdas return, the very object `kotlin.Unit.INSTANCE`.